The translator screen's code is hard to read and easy to get wrong. Spoken and received text sits in variables named with backticked `in`. Speech code uses names like `valueOf`, `final_data` and `data2`. A weak activity reference is called `storage`, and result flags are called `y`. Two unrelated flags have nearly identical names, differing by one letter. Doc comments are squashed onto one line, and a log tag is meaningless. Shared helpers have vague names too. I want clear, descriptive names throughout, with no change in behaviour, so that future fixes are less risky.

The activity works, but its names do not say what anything is. The result handlers store the first recognised string in a backticked `in`, and the share button handler stores the output text in one too. In `startSpeaking` the language code is `valueOf`, the accumulated text is `final_data`, and the parameter is `i`. The playback thread takes `trans_activity`, `data` and `data2`. In `TranslatorExecution`, the dereferenced weak reference is called `storage` in several methods, and the boolean result is `y`. The worst case is the pair `translationInProgres` (a plain var that gates `doInBackground`) and `translationInProgress` (an `AtomicBoolean` that lets only one caller write the history row and output). They differ by one letter but do unrelated jobs. That invites someone to flip the wrong one.

I will rename by role rather than restructure anything. The gate becomes `translationRunning` and the atomic becomes `writingOutput`. The text locals become `spokenText`, `receivedText` and `sharedText`. `startSpeaking` gets `textIndex`, `speechLang`, `textToSpeak` and `lineIndex`. The thread fields become `activity`, `langCode` and `remainingText`, and each clip's slice is `piece`. In the task, `storage` becomes `activity`, and `y` becomes `translated` or `success`. The one-line doc comments get expanded to normal multi-line form. The log message "m3985a: oneText" gets the name of the method it sits in, probably `showOutput`. I am not going to merge the two flags or rework the AsyncTask. That might look tempting, but it would change behaviour, and this pass must not.

A few small cleanups come with the renames. The unused local `taal` goes. The `var str = ""` that is only prepended to the replaced output goes, because concatenating an empty string changes nothing. `kotlin.String` becomes `String`. In `translateInChunks`, the cast `i as String` is dropped, since the list already holds strings. `publishProgress(*arrayOf(...))` becomes a direct vararg call, which passes the same single element.

The shared helpers get better names as well. `CustomClass` becomes `SpeechPlayer`, `BaseActivity.setSelecteds` becomes `setVolumeIcon`, and `Language.mLangList` becomes `splitIntoPieces`. These are called from Java too. ChatActivity calls the icon helper through `BaseActivity.Companion` and also splits text with the list helper. ProductAdapter builds players through the speech class. OldObjectTranslatorActivity splits text with the list helper. Every caller has to move in step, and I still need to search the project for any other callers. I will also take out redundant casts and unused imports in BaseActivity and nearby files while they are open.

For edge cases, the rule is that every condition and bound must read the same afterwards. The 120-character speech chunk stays. So do the 10-line limit and the 300-character split size. The `min(remainingText.length, chunk)` slicing stays as is, and the opposite language mapping for input and output is kept. The order of `compareAndSet` and `set(false)` around the history insert is unchanged. `translationRunning` is still cleared after `updateUi` in `onPostExecute`, and still cleared when `startTranslation` cancels a task. The renamed local `activity` in the task shadows nothing important, because the fields are still reached through `this@TranslatorActivity`.

There is little logic to unit-test, so the main check is that the project compiles across the Kotlin and Java callers. After that I will do a manual pass, and an instrumented test where one is practical. It should confirm several things. Sharing sends the output text. A voice result fills the input and adds history only when output already exists. Speaking long text plays in 120-character pieces. A second translation started mid-run still cancels the first. The volume icon still toggles when listen-text is switched.